The fragment pager base adapter in com.ss.android.common.app is very hard to read. Its parent class, fields and overridden methods all carry opaque one- or two-letter names (ac, x, ah, a, b, d_, u), so its comments have to explain which call means what. Nobody can tell at a glance what it does, and the surrounding code is moving to the standard support-library names. The adapter should use the real PagerAdapter, FragmentManager, FragmentTransaction and Fragment names, with exactly the same behaviour, so it reads like ordinary Android code and matches its callers.

Today the adapter extends a class named ac. It holds an x as its fragment manager and an ah as its pending transaction, and it overrides a cluster of methods called only a and b. Those names say nothing. The comments carry the real meaning: finishUpdate commits and then runs the pending transactions, and "d_(false) and d(false)" are the visibility pair. Reading the logic means translating every call by hand. The other files moving in step already use names like getChildFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. This adapter should speak the same vocabulary.

The trickiest part is the overloads, because several different methods share one short name. b() returning Parcelable is saveState, and b(ViewGroup) is finishUpdate. a(ViewGroup, int) returns the item, so it is instantiateItem. a(ViewGroup, int, Object) is destroyItem and b(ViewGroup, int, Object) is setPrimaryItem. a(View, Object) is isViewFromObject, a(Parcelable, ClassLoader) is restoreState, and a(ViewGroup) is startUpdate. I match each one by its signature and body, not by its name. Every overriding method keeps @Override, so the compiler will reject any mapping that does not exist on PagerAdapter.

The inner calls need the same care. On the transaction, b() in finishUpdate is commitAllowingStateLoss, not commit. The catch of IllegalStateException shows it tolerates state problems without clearing currentTransaction. e is attach, d is detach rather than remove, and a(id, fragment, tag) is add. On the manager, a() is beginTransaction, a(tag) is findFragmentByTag and b() is executePendingTransactions. On the fragment, d_ is setMenuVisibility, d is setUserVisibleHint and u() is getView. Swapping in a similar but different call, such as commit instead of commitAllowingStateLoss or remove instead of detach, would quietly change lifecycle behaviour. I only rename and keep every call site's semantics.

I rename rather than wrap the short names in helper methods or add more comments. Comments drift from the code, and wrapper layers would leave two vocabularies side by side. Since the superclass methods must be overridden by their declared names anyway, direct renaming is the only consistent fit. The behaviour worth keeping exactly stays in place. Fragments are found again by tag through makeFragmentTag, and the getItemId(position) call stays ahead of it. One transaction is opened lazily and shared until it is cleared. A newly instantiated fragment that is not current gets the false/false pair. setPrimaryItem does nothing when passed the same fragment. The comment that names d_ and d should be updated to the readable names.

Other code probably needs to follow. Subclasses that override getItem are fine, but any subclass that overrides or calls the short-named methods would break. So would a constructor call that passes an x-typed manager. Those still need a look across the project, as do imports that still refer to ah, x or ac.

A test should pin down the unchanged behaviour. Instantiating the same position twice after a detach should reattach the existing fragment by tag, not call getItem again. destroyItem should detach and not remove. setPrimaryItem should move menu visibility and the user-visible hint from the old current fragment to the new one, and do nothing for the same fragment. finishUpdate should leave currentTransaction set when the commit throws IllegalStateException. saveState should return null, and isViewFromObject should compare against the fragment's view.